The dialog adapters and listeners style their widgets with raw integer color literals like -1 and -16777216. A reader cannot tell which color each one means. Where a standard named color exists, the code should use it so the styling is readable, with no change to appearance.

In RangeBarDialogClickListener, rangeBar1 takes setBarColor(-16777216) and setPinTextColor(-1). As ARGB ints these are opaque black and opaque white, which are exactly Color.BLACK and Color.WHITE. The tick color already uses Color.TRANSPARENT, so Color is probably imported here already, but I should confirm that. The pin, connecting-line and selector colors (-16720385, -2993085) have no named android.graphics.Color constant. I'll leave them as they are instead of inventing local names. That keeps the change purely cosmetic.

The same cleanup goes across the sibling dialog classes. LabelAdapter, ButtonMenuAdapter, FilterAdapter, FrameAdapter and EffectAdapter get -1 → WHITE, -16777216 → BLACK and 0 → TRANSPARENT, plus the Color import. ThumbnailClickListener's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). A -1 passed to LayoutParams means MATCH_PARENT, not white, so each -1 needs its context checked before I replace it. Since the values are identical, a test only needs to confirm that the rendered colors are unchanged.